The class in imagefilter.core that builds the GPUImage filter for a FilterType, wrapped in an IntensityFilter, and renders bitmaps through it is named BitmapLoader. It loads no bitmaps. Its own javadoc calls it "the filter factory". The misleading name sends readers looking for image-loading code. It should be renamed to match what it does. Every caller, including the overlay screen, the dispatcher, the async helpers and the tests, should keep working with no change in behaviour.

In the overlay fragment, BitmapLoader is used in three places. The first two are when the initial filter is set up and when the user picks another overlay; there it builds the preview filter with create and gets the stored intensity applied. The third is the save path, which builds a second filter for the full-size render and passes it to applyAsync. The class itself only creates filters and runs a bitmap through them, so FilterFactory is the honest name, and it matches the class's javadoc. I'm keeping the package and every method name (create, createSingleInput, isSingleInput, apply, applyAsync, release), so this is a pure rename.

The other option would be to add a new FilterFactory and leave BitmapLoader as a deprecated alias. I'd rather not: both names would keep being used, and the wrong one would stay easy to reach for. A full rename is mechanical.

The class file moves to match the new name. The fragment uses the fully qualified name inline, so those call sites need editing directly. FilterDispatcher, ImageFilter, FilterAsyncTask, ReleasingCallback and FilterLoader change their imports and calls. Comments that name BitmapLoader.create or applyAsync get updated too. FilterDispatcher calls release on the same filter twice; that is a separate question and worth a look later, not part of this rename. FilterLoaderTest only needs the new name. Its checks should still hold: the single-input group list matches createSingleInput, and the factory returns the expected GPUImage filter classes.